The folder picker ignores the user's chosen colours. Its dialog background, its OK and Cancel button labels, and its path breadcrumbs are all drawn in the stock theme colours. Every other screen follows the background and text colours set in settings, so the picker looks out of place and may be hard to read on custom themes. It should use the settings background and text colour like the rest of the app.

Right now FilePickerDialog builds an AlertDialog with OK and Cancel buttons, sets the root view, hooks up back handling, updates the state and shows the dialog. Nothing reads the user's colour settings, so the window background and the button texts keep the theme defaults. Breadcrumbs adds a plain TextView for each path part, and those also take the default text colour. To fix this I take a BaseConfig from the activity. I tint the dialog window's decor background with getBackgroundColor(), calling mutate() first so the shared theme drawable does not leak the tint into other dialogs. I set both buttons' text to getTextColor(). The button tint has to come after show(), because getButton returns the button only once the dialog has been created, and show() does that. The background tint can go before show(), since getWindow() is already there after create(). I leave the list rows alone in this class, and they probably need a separate look.

Breadcrumbs gets the same text colour for each crumb it builds, so the path row matches. A test should open the picker with custom colours set. It should check that the window background, both button labels and every crumb use those colours, including crumbs added again after going into or out of a folder.